Several cards and rows clip their modifiers to a rounded shape through an unclearly named helper, `androidx.compose.ui.draw.bridge.candle`, instead of the standard Compose clip. The API key link row in the LLM config card is one of them. Readers cannot tell what the helper does at each site. These sites should use the named Compose clip so the intent is plain, and the rounded clipping and clickable link row should behave as they do now.

Right now the link row builds its modifier by taking `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, passing it through `androidx.compose.ui.draw.bridge.candle` with `CardShapes.rounded(8)`, then through `androidx.compose.foundation.bridge.knot` with `OpenUrlAction2(modelProvider, context)`. The comment already says this step clips to a rounded shape of 8, but the helper's name says nothing. `ClipKt.clip(modifier, shape)` takes the same arguments in the same order, so I can swap the call, add the `androidx.compose.ui.draw.ClipKt` import, and leave the clickable wrapper, its `false` flag and the `7` alone.

I'm making the same replacement wherever `candle` appears with a shape. That covers the progress bar, the poster style cards and swatch, the memory settings rows, the config item icon box and the settings hero icon. In the poster style lambda the result also gets wrapped in `ModifierChain.of`, so that site needs care. I still need to check any remaining call sites in files I haven't opened yet.

A test should confirm that the link row still clips to the 8 shape before the click handler is applied. Clicking it should still run `OpenUrlAction2` with the same provider and context.